In the feed detail list, the last feed entry never shows up. The load-more footer takes its row, and with only one entry the header is replaced by the footer. Every entry should be shown, with the footer as its own row after them.

Right now getItemCount returns exactly feeds.size(), and getItemViewType checks for the last position before checking position 0. The last index is therefore always LOAD_MORE, and the footer binds nothing from the entry at that index, so it is dropped. Only positions 1 to size-2 get bound as comments. When feeds has a single entry, that entry is typed as the footer instead of the header. The cause is that the footer has no slot of its own and borrows a data slot.

The fix is to count one extra row, returning feeds.size() + 1 while keeping 0 for a null list. The footer then sits past the data, and positions 1 to size-1 become comments. I will refresh the stale comments to match. I need to check whether the comment binding indexes feeds by adapter position, and whether anything reads getItemCount expecting the data size. An empty but non-null list now yields a single row, which getItemViewType types as LOAD_MORE. A test should check that the count is size+1, that position 0 is the header, that the last position is the footer, and that a single entry is typed as the header.